When a user marks report mistakes on the error-feedback screen and confirms, the app jumps straight to the PDF regeneration screen and closes the feedback screen, whether or not the server took the marks. If the update fails, for example while offline, the user is never told, and the marks are lost. Confirming again after a failure would also resend ids collected on earlier attempts. The screen should report a failure, stay open for another try, and move on only once the server has accepted the update.

Right now the confirm handler in the dialog walks errorDataList and adds the ids of every selected item into dentalLogIds. It then calls sumitDentallogs(), and straight away starts RegeneratePdf with recordId, dismisses the dialog and finishes. sumitDentallogs fires updateFeedback and only logs the result. Its error callback is `s -> null`, so a network failure does nothing at all. Navigation therefore never depends on the outcome. RegeneratePdf starts polling a rebuild that may never have been triggered, and this screen is already gone, so the user cannot retry.

I'll move the intent, startActivity and finish() into the success branch of the request callback, so the screen closes only after the update is accepted. On a non-success result I'll toast the message, but keep the existing skip for code 1036, which is already excluded from logging. The error callback will toast its string. In both failure cases the activity stays open. The dialog still dismisses at once, so the user can press the submit button again. I could also keep the dialog open until the request returns, but dismissing it and leaving the screen open gives the same retry path with less state to manage.

Retry brings up an edge case. dentalLogIds accumulates across confirmations, so a second attempt would send the first attempt's ids again, plus any new ones. I'll clear it at the top of the handler so each confirmation rebuilds it from the current selection. Duplicates within one collection still go out as before. A test should run the submission offline, then assert that no activity started and the screen is not finishing. It should then submit again online and assert that RegeneratePdf starts. The existing happy-path test now has to wait for the started activity, because navigation is asynchronous.